The category filter adapter is set up inconsistently across screens. One call site passes canUnSelected/simple, the dialog passes isMallSearch, and the dialog reads the selected id as a property. The adapter's options should have one clear, shared meaning everywhere: whether it runs as a deselectable filter, and whether the main category row is hidden for searchType 2.

Here the filter panel builds MallCategoryFilterAdapter with canUnSelected = true and simple = searchType == 2, and the comment says items can be deselected and searchType 2 uses the simple layout. The dialog expresses that same searchType 2 case as isMallSearch. Because the meaning of the flags is spread over inconsistent names, I am reworking the adapter's constructor to take isFilter and hideMainCategory. Each call site then has to move to the new names. Here that means isFilter = true and hideMainCategory = searchType == 2. In the dialog it means hideMainCategory, and getSelectedCategoryId() replaces the old selectedCategoryId property. I am also turning OnCategoryChangeListener into a fun interface so callers can pass a lambda.

I keep the old condition searchType == 2 and pass expandData unchanged, so only naming and the adapter's public surface move. I still need to check that isFilter really gives the deselect behaviour canUnSelected gave, and find any other construction sites. A test should check that deselection still works in this panel, and that searchType 2 hides the main category in both the panel and the dialog.